Some screens import classes under local aliases instead of their real names. For example, the paper-preview screen imports DownloadDialog as "DownloadProgressDialog". This makes the code harder to search and read, because the name in the file does not match the class. These aliases should go, and each class should be referred to by its real name. Behaviour must not change.

In the paper-preview activity, DownloadDialog is imported with an alias, DownloadProgressDialog. That alias is used in two places: the nullable progressDialog field and the lazy construction in the download path. There, the dialog is created once, gets this activity as its dismiss listener, and is then reused for later downloads. A search for DownloadDialog misses these uses. The same cleanup covers LocalMedia, aliased as MediaItem in the homework assignment screen, and TopicType2, aliased as TopicType in the score screen. I am dropping the aliases rather than renaming the classes. The classes are probably used elsewhere under their real names, so renaming them would spread the change for no gain.

This is purely a name change, so the lazy creation and the single setDismissListener call stay as they are. I need to check that no other class named DownloadDialog is already imported in this file. Otherwise the unaliased import would clash or resolve to the wrong type. The build compiling is the real test. A quick manual check that the progress dialog still appears and dismisses during a download is enough.